Views looked up by ID across the app's activities, adapters and fragments still carry explicit casts such as (Button) or (TextView). These are noisy and redundant because findViewById is generic. Removing them makes the code easier to read and silences the IDE's redundant-cast warnings.

In ReportsAnalyticsActivity's error dialog, btnReload, errorMessage and errorImage are fetched through dialog.getCustomView().findViewById with explicit (Button), (TextView) and (ImageView) casts. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint probably flags them as redundant. Dropping them doesn't change behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null as before.

The same pattern shows up in many places. These include the leave-company dialogs, IssueActivity's camera icon and fix button, and the adapters' view holders. I'll strip the casts everywhere rather than suppress the warning, because that keeps the style consistent. Where the result isn't assigned directly, for example when it is passed as a method argument, inference may not have a target type. Those call sites still need a look before I remove their casts. A compile plus a quick smoke test of the error dialog is enough to check this.